When an admin adds a new channel, the form lets them save as soon as an icon image shows in the avatar view, even though the icon has not finished uploading and no icon URL exists yet. The channel is then created without a proper icon. Saving should require a finished upload, so every new channel carries an uploaded icon address. The admin jobs test should cover this by uploading the icon before saving.

Today the icon check in EditChannelActivity lets the form through when `binding.ivAvatar.hasDrawable()` is true, even if `iconUrl` is still null or empty. In add mode a picked image is shown right away, so a fast admin, or a failed upload, can save a channel that has no stored icon. The fix is to gate only on `iconUrl.isNullOrEmpty()`, which in add mode becomes non-empty only once the upload has set it. I prefer this to keeping the drawable check alongside, because the drawable says nothing about what the server received. The toast stays "请上传频道图标", which now also covers a picked image whose upload is unfinished or failed.

That breaks the existing flow in AdminJobsTest. It only sets a bitmap on `ivAvatar`, so saving would now be refused. The test has to do what the picker's callback does. It gets the activity's CompleteDataVM through ViewModelProvider, writes a small PNG into the cache dir, calls `updateFile`, and waits until `updateFile.value?.isSuccess` is true. This probably relies on the activity observing the same view model instance to set `iconUrl`, which still needs a look. After saving, the test should assert that the stored channel's "icon" points at the fake server's "/files/" path. That shows the uploaded URL, not just a local image, reached the save request.